Several lambdas read the parts of a destructured Pair or Triple through raw fields named a, b and c. These field names are opaque, and they tie the code to the class's internal layout. Components should be read through the public accessors so the intent is clear and the code keeps working if the field names differ.

In MissingTimeGuard.invoke the incoming Pair is cast and then read through pair.a and pair.b. The first part is cast to Task2.RepeatWeekWords. The second part is cast to Long. If that Long is null, the result is aa.y.l(task). Any other value, zero included, gives EmptyList.INSTANCE. Reading the raw fields gains nothing, and pair.getFirst() and pair.getSecond() say plainly which component is meant. Those are Kotlin's standard accessors, and the other lambdas can use them too. I prefer them to keeping field access and only adding comments.

The casts, the null check and the zero-versus-null rule all stay exactly as they are. Only the way the components are fetched changes. The same swap is needed wherever Pair or Triple fields are touched directly: ActiveWordsFilter, EligibilityValidator, WeekBoundaryMapper, RecordAudioPermissionRequester, SavedWordsMapper (getThird for the third element) and MigrationRunner. Other call sites probably need the same fix and still need a look. A test should check that a null second value yields the single-task result and that zero yields the empty list.